In the invited-members dialog for a meetup, a failed page request (a network error, a non-200 HTTP status, or a non-200 body code) leaves the page counter already advanced. That page is never requested again, so members go missing from the list. A failed page should be retried on the next load.

Right now `page` is advanced before the request goes out. When the call fails, the doOnError handler only logs and clears the disposable. When the response comes back with a non-200 HTTP code or a non-200 body code, the success handler just returns before the counter is updated. In every one of these cases the counter stays past the failed page, and the next scroll asks for the page after it. I'll step `page` back in each failure path, guarded by `page > 1` so it never drops below the first page. I'll also fold the two code checks into one condition so the decrement happens in one place.

The subscribe call currently has no error consumer. An error would reach RxJava's global handler and could crash the app. So I'll pass an empty error consumer and leave the real handling in doOnError.

A test should check that after a failure on page N, the next request asks for page N again, and that page 1 is never decremented.